When a user picks their company on the enterprise certification screen, the registered address should fill in by itself, but it never does. The lookup fails and the user has to choose the region by hand. The address lookup lives on its own service, not under the app's normal base URL. I want it to reach that service so known companies get their address automatically, and tests must be able to point it at the stub server.

Right now `getEnterpriseInfo` in `AuthenticationViewModel` builds a relative request to "admin/yidun/company/getBasicAddressInfoExt", so it resolves against the app's base URL. The comment there claims the lookup is served like the other requests, but that is the wrong assumption, so the call fails. The certification test even encodes the failure: it waits for a toast, says a new company has no registered address, and then has the user pick a region from the address picker. I'll switch the request to a full URL with a sensible default, read from a system property, `idlefish.enterpriseUrl`. That avoids hard-wiring one host and lets the test `Backend` aim it at its stub server's matching path when it sets `idlefish.baseUrl`. I'd rather not route this through the base-URL mechanism, because the whole point is that this endpoint lives elsewhere.

In the test I'll pick "星河机械有限公司" and wait until `enterpriseAddress` becomes "江苏省-苏州市" instead of waiting for a toast. The manual pick from `llEnterpriseAddress` goes away. I'll also change the industry callback to "闲置物资-办公用品" and assert on `industryInvolvedStr` rather than the `secondNodeIds` JSON. That probably reflects how the stub backend now records a certification, which still needs a check. The edge case is a company the registry doesn't know. The shop gate test should cover that by showing such a company stays pending review, while a known one with an 18-digit ID passes.